On the hand-held device screen, tapping an alarm counter opens the smoke alarm list instead of the hand-held alarm list. The gas screen has the same problem. Each module's counters should open that module's own alarm list, so users see the alarms they tapped on.

Right now HandMainView sends t_lowpowercount to SmokeAlarmListActivity. GasMainView does the same for t_faultcount and t_lowpowercount. The hand and gas tests have pinned this wrong behaviour in place: HandTest clicks t_faultcount and expects SmokeAlarmListActivity. That means a hand or gas user who taps an alarm count ends up in the smoke module's list, which probably shows unrelated devices. The lists that belong to each module already exist, and gasHist already opens them. So the fix is to point the counters at HandAlarmListActivity and GasAlarmListActivity. I won't add anything new.

Changing the target leaves the SmokeAlarmListActivity imports unused in both views and both tests, so I'll drop them. HandTest should then expect HandAlarmListActivity after clicking t_faultcount. The hand view's own code says second-row counters have no listener, so I should check how t_faultcount reaches the list in the hand view. GasDeviceTest should expect GasAlarmListActivity after t_firecount. With no assertion left that reaches the smoke list from these screens, it's worth a tap test in MainFragmentTest that confirms v_fire_total still opens SmokeAlarmListActivity.